The collage editor has no place on the shared application object to remember which kind of background the user picked, a plain colour or an image. Gallery images should also come from one common image model used across the app, not a gallery-specific one. Without both, the background choice cannot be kept and the screens disagree on the image type.

MyApplication holds shared editor state such as colorMode, lastColorMode and searchQuery. It imports ImageItem from app.gallery. Other screens, like ImageSelectionActivity and the new picker adapter, now use app.model.ImageItem, so the application has to move to the same model. Otherwise the image lists it hands out would not match what those screens expect. The fields involved, path and bucketName, probably map over directly. Any remaining user of the gallery ImageItem still needs to be checked.

For the background, I am adding a backgroundType field of type BackgroundOption.Type (COLOR or IMAGE) to MyApplication, next to the other editor state. PuzzleViewActivity already keeps its own BackgroundOption.Selection for the current panel. The application-level field only records the kind, so it is left null until a choice is made, and readers must handle null. A test should cover the type staying the same across screens, and the image lists working with the new ImageItem.